Saving a new Tunlist while signed out leaves the screen stuck. No request is sent, but the loading dialog still opens and never closes, so the form looks frozen. Saving while the device is offline or the server is unreachable shows no error to the user. When the server rejects a request with a blank status message, the error sheet comes up empty instead of showing the usual "cannot connect, try again" text. The form should stay usable in all three cases, and each failure should show a readable error.

Right now `saveTunlist` calls `progressDialog.show()` before it looks up the user. When `UserStorage.getMelnevexIdOrNull()` returns null, the early return leaves the dialog on screen with nothing to dismiss it. The fix is to move `show()` below the id check, so the signed-out path never opens the dialog. I prefer this to dismissing the dialog inside the null branch, because nothing that is never shown needs cleaning up.

The request runs in a coroutine on `Dispatchers.IO`, and both the success branch and the error branch touch the dialog; the success branch also calls `finish`, and the error branch shows a fragment. That UI work should happen on the main thread. The request itself is probably a suspend Retrofit call, which moves its own network work off the main thread, but the project should confirm that. So I plan to launch on `Dispatchers.Main`. A network failure currently throws out of `createTunlist` and nothing catches it. I will wrap the call in a try for `IOException`, dismiss the dialog in the catch, show `ErrorBottomSheetDialogFragment` with `cannot_connect_server_try_again`, and return from the launch.

The error title uses `result.message() ?: ...`. `message()` is probably non-null and comes back empty when the server sends no reason, so the elvis fallback never fires. Switching to `ifEmpty` makes the fallback text appear when it should.

For tests, a Robolectric case with user info cleared should enter a name, click save, and idle the main looper. It should then assert that no dialog is left showing and that the activity is not finishing.